When the hardware video decoder starts on a key frame, it queues a fixed 32 bytes from that frame as codec config. Streams whose SPS and PPS are longer or shorter than 32 bytes give the codec a truncated or polluted configuration, and decoding can fail. The config buffer should carry exactly the parameter sets that come before the frame's first slice.

Today, when mConfigBuffer is set, the decode loop sets buffsize to 32 and flags the input buffer with MediaCodec.BUFFER_FLAG_CODEC_CONFIG. The rest of that key frame is not decoded. A hardcoded 32 only works when the SPS and PPS together are exactly that long. If they are longer, part of the PPS is lost. If they are shorter, the start of the slice data is sent as config. I want the size to come from the frame itself. I'll scan mStreamData.data up to dataLen for a four-byte start code (0x00000001) followed by a NAL header whose type (low five bits) is 1 to 5, meaning a slice. The config length is that start code's offset.

I'm only matching four-byte start codes, the same limitation the comment says SPSChanged already has. A three-byte start code ahead of the slice would not be found. If no slice turns up, I fall back to the whole frame. The frame body still gets skipped as before; only the config length changes. A test should pin down that frames with SPS/PPS of different lengths give config sizes ending right at the first slice start code. It should also cover a frame with no slice.